Pressing the convert-to-points button on a women's indoor event row can crash the screen when the seconds field holds only a decimal point. This happens, for example, when someone types "5." and then deletes the 5. Today only a truly empty seconds field is treated as zero. A lone "." is handed to number parsing, which throws, and nothing catches it. A bare "." in seconds should behave exactly like an empty seconds field: it counts as 0, the field is reset to "0", and points are computed from whatever minutes were entered.

Every points handler for these rows starts by testing the seconds field with matches(""), which only holds for empty text. The two-field handlers on holder and holder1 then check whether minutes are also empty. Both empty means a time of 0 and both fields filled with "0". Seconds empty but minutes present means minutes times 60, with seconds set to "0". Anything else goes to Double.parseDouble. The single-field handlers that use input and what/what1 follow the same shape: empty gives 0, and otherwise the text is parsed. The comments say it plainly: non-numeric text throws NumberFormatException and nothing catches it, so the exception escapes onClick.

The gap is the string ".". The sprint rows apparently have an input filter that refuses typing "." on its own, but it cannot stop editing from leaving one behind. Type "5.", delete the 5, and the field holds ".". Java's parseDouble accepts "5." and ".5" but rejects ".", so this is the one reachable value that slips past the emptiness check and crashes the handler.

The smallest fix is to widen the emptiness test on the seconds field to the pattern "\\.?", which matches the empty string or a single dot. That keeps the existing matches style and sends "." down the same path as empty: zero seconds, field rewritten to "0". I considered wrapping each parse in a try/catch. That would silently swallow other malformed input, though, and it would not give the field the "0" reset the empty case already performs. I also considered tightening the input filter, but a filter judges each edit, and deletion is exactly what produces the bad state, so fixing the check at the point of use is more dependable. I am leaving the minutes test as matches(""), because minutes is probably whole-number input that cannot hold a dot. That is worth confirming against the field setup.

On the edge cases: seconds "." with empty minutes now takes the both-empty branch, so the time is 0 and both fields show "0". Seconds "." with minutes "2" takes the minutes-only branch, giving 120 seconds, with seconds reset to "0". Values like "5." or ".5" still go through parseDouble, which accepts them, so they are unaffected. Something like ".." should not be typeable, but I will not claim more than that.

The pattern repeats in many handlers, and all of them need the same change. That covers the nine two-field handlers in the first group, the six holder1 handlers (including the nested seconds-only check inside each else branch), and the two single-field handlers where input is set to 0. The comments that currently warn about the uncaught throw should now say that empty or a lone "." counts as 0, and that other non-numeric text cannot be typed into these fields.

The test should reproduce the real way the state arises: set seconds to "5.", delete the first character, then click to_points. It should do this on rows reached through b1 at index 4, b2 at 0 and b3 at 0, asserting that seconds and points both read "0". A second case, on the b3 row at index 1, should set minutes to "2" and seconds to ".". It should assert that seconds becomes "0" and that points equal the track formula from WOMEN_IN_MD_LD_A[1] and WOMEN_IN_MD_LD_B[1] at 120 seconds. The existing long-jump check, where typing "." gives "0" points, stays as it is.